The test bases for different features each carry their own copy of the loop that waits for a list row to be laid out, and the copies have already drifted apart. Row lookup should behave the same in every test base, with one shared definition.

Today `row` in this test base idles the main looper, requests layout, measures the list at 1080 wide by at most 5000 tall, lays it out at its measured height, and asks for the view holder at the position. It repeats this up to 50 times, because a list whose data has just arrived may not have laid out the change yet. If it never finds a holder, it dereferences null. `FinTestBase` has a near copy that also calls `scrollToPosition` and uses an exact 1920 height. Two copies that differ like this invite flaky, inconsistent tests.

I am pointing both `row` methods at one `holder(list, position)` helper, probably on the shared `ShellTestBase`, and keeping `row` as a thin wrapper returning `itemView`. I still need to check which measuring and scrolling behaviour that helper uses. Rows past the first screen need the scroll, and the 5000 height also mattered here. A missing row should fail with a clear message rather than a null dereference. The existing tests that use `row` in both bases should pin this down, including one on an off-screen position.